On the homework's student list screen, a pull-to-refresh that comes back with no submissions should leave nobody counted as submitted. Instead, the old submission rows probably stay on screen. After such a reload the list should show just the single empty-state row, "暂无学生提交", so teachers are not misled by stale data.

The refresh path behind the SmartRefreshLayout most likely handles an empty submissions response by skipping the update, instead of resetting the list. If so, the rows and counts from the first load survive. I still need to check exactly where the adapter data and the submitted count are rebuilt. The fix belongs there: every reload should replace the state, and an empty result should become the empty-state row rather than an early return. Patching only the view would leave the count wrong.

To test it, I extend the existing student-list test after its first-load assertions. I reassign every submission of homework "1" in the stub server's state to another homework. Then I trigger autoRefresh on the smartRefreshLayout and wait until mRecyclerView holds exactly one row. That row's fourth text must read "暂无学生提交". Together these checks prove the stale rows are gone and the empty state is shown.